The scan-ID test packs three dispatch outcomes (advancing a step, retaking, toggling the flash) into one case, and the suite is being cut back to checks we can rely on. Keep only the retake behaviour and name the test for it.

Today the test builds a shot state with an image at step 1 and the done button shown. It then checks three things. RouteDispatchFunction(2) should move to step 2 with a null image. RouteDispatchFunction(0) should stay on step 1 and hide done. RouteDispatchFunction(1) should turn isFlashOn on. The name promises the next-step and flash checks, but the retake check has nothing to do with them. Related tests are being trimmed the same way, dropping assertions that go beyond what each test is about.

I keep the single shot state and the retake assertions: currentStep stays 1 and showDoneButton is false. I drop the step-2 and flash assertions and rename the test to aRetakeStaysOnTheStepAndHidesDone. The retake path is then pinned alone. Whether the next-step and flash behaviour still need coverage somewhere else is worth a look, and I won't assume they have it.